The abstract binding class ItemHeaderBinding2 has an unclear name with a numeric suffix, and it doesn't say which layout it binds. It should carry a name matching its eco amount info-area layout, and every reference, including BarGraphDelegate, should still compile against it.

The abstract binding exposes itemRoot, titleView, contentLayout, iconView and subtitleView. ItemHeaderBindingImpl extends it, and BarGraphDelegate imports it and holds it in its binding field next to donutBinding and barBinding. The name ItemHeaderBinding2 does not say which layout it belongs to, so I am renaming the class to EcoAmountNormalInfoAreaNocircuitBinding and moving it to match. The fields and the constructor signature stay the same.

Because this is a pure rename, every reference has to follow. The abstract class name and its protected constructor change. The extends clause in ItemHeaderBindingImpl changes. In BarGraphDelegate, the import and the field type change. I am not adding a type alias or keeping the old class around, because two names for one binding would bring the confusion back. The constructor's parameter order differs from the field order, with contentLayout before iconView, and the existing comment warns about it, so I am leaving that order alone. The remaining search is for any other use of ItemHeaderBinding2, for example in inflate helpers or layout-to-class mappings, which probably also needs updating. The check is that the project compiles and that BarGraphDelegate still binds the same views.